The multipart upload request still depends on our own in-house networking classes for its base request type, listeners and header parsing, while the rest of the HTTP layer (the cached string request, the cache helper, the API entry points and the upload listeners) is moving to Volley. The two type families don't mix, so multipart uploads can't share the queue, cache and callback interfaces the rest of the library uses. Multipart requests should behave as they do today, with the same body, charset handling and caching rules, but run as ordinary Volley requests.

`MultipartRequest` extends the in-house `Request` and takes a `ResponseListener` and an `ErrorListener` from that package. It decodes the body using `HeaderParser.parseCharset`, falling back to "utf-8". It then takes one of two paths. When the request's retry config has an initial delay of `RetryPolicy.FIRST`, it follows the cache helper's rules. Otherwise it wraps `JsonObject2.parse(jsonString)` in `Response.success` with `HeaderParser.parseCacheHeaders`. `getBody` writes the multipart entity into a `ByteArrayOutputStream`.

The sibling classes are switching to `com.android.volley`. `CachedStringRequest` and `CacheHelper` now use `Cache.Entry`, `HttpHeaderParser`, and `Response.Listener`/`Response.ErrorListener`. Callers such as `SnapshotResponseListener` implement `Response.Listener`. If this class kept the old types, it could not be handed those listeners and would not compile against the shared queue.

I could keep the in-house interfaces and adapt them at the boundary, but that leaves two parallel listener hierarchies. So I'm swapping each import for its Volley counterpart:
- `ResponseListener` becomes the nested `Response.Listener`, for both the field and the constructor.
- `ErrorListener` becomes `Response.ErrorListener`.
- `HeaderParser` becomes `HttpHeaderParser`, with the same `parseCharset` and `parseCacheHeaders` calls.

Volley's `Request.getBody` declares `AuthFailureError`, so I'm declaring it on the override as well, to match the base signature. The body-building logic stays as it is.

A few edge cases need care. The charset default and the `RetryPolicy.FIRST` branch must be kept exactly. The `UnsupportedEncodingException` path should still reach the error listener, probably as a `ParseError`. The constructor keeps calling `super(request.getTimeout(), request.getUrl(), errorListener)`. Volley's first argument is the HTTP method, so that call still needs a look before I rely on it. The remaining callers of this constructor have to pass Volley listeners, and those probably still need updating elsewhere.

A test should post a multipart form through the Volley queue and cover:
- the listener receives the parsed `JsonObject2`;
- a `Content-Type` charset is honoured, with "utf-8" used when none is given;
- the `FIRST` retry path and the header-based cache path each produce the expected cache entry;
- a decode failure reaches the `Response.ErrorListener`.